The event fields on SettingViewModel carry names that have nothing to do with what they signal: titleState fires when the user taps "clear data", loadingState for reviewing the app, errorState for reporting a bug, dialogState for recommending the app, navigationState for the privacy policy, and resultState for the click sound. Anyone reading the settings screen code has to cross-reference the click handler to learn what each one means. The fields should be named after the setting action they represent, with no change in behaviour.

SettingViewModel exposes six single-shot r_2 fields besides items, all built with r_2<>(1). SettingItemClickHandler routes each Link by its text resource. It calls resultState first and then one item-specific field. So setting_data_clear_title maps to titleState, setting_review_app to loadingState, setting_report_bug to errorState, setting_recommend_app to dialogState, and setting_privacy_policy to navigationState. Toggles only call resultState before writing their preference, which makes resultState the click-sound cue. The names read like generic UI-state holders. That is misleading, because these are fire-once events wrapped in EventObserver.

I am only renaming: clearDataEvent, reviewAppEvent, reportBugEvent, recommendAppEvent, privacyPolicyEvent and clickSoundEvent. I am not restructuring, for example into one sealed event stream. SettingActivity observes each field with a SettingEventObserver keyed by an integer, and changing that dispatch is out of scope. The constructor order and the observer indices 1 through 6 have to keep pairing each field with the same handler. SettingActivity gets the new names but keeps the same index-to-field mapping, and so does SettingItemClickHandler, including its comments that mention resultState. TopViewModel's oddly named fields, such as refreshEvent, retryCount and screenTitle, get the same treatment. Any other users of those fields probably need updating too, and the compiler will flag them.

No behaviour should change. A test should tap each Link and check that the click-sound event fires, followed by exactly the matching action event. It should also check that each toggle emits only the click-sound event before storing its preference.